The subscription screen builds its product-name label with an explicit cast to LineItemBean on the first entry of the order's line-item list. That cast, and the import that exists only for it, are now redundant noise. The label should read directly from the list while showing exactly the same text.

In MySubscriptionFragment, when orderBeanList has a non-null first OrderBean, the code sets productName to "Your  " plus the name of the first element of getLineItemBeanArrayList(), cast to LineItemBean, plus " Subscription is". The status text is set next to it. The cast is needed only if the list is typed loosely. If getLineItemBeanArrayList() now returns a list of LineItemBean, and the unchanged call in the shopping cart fragment passing it to setOrderList suggests it is typed, then getName() resolves without the cast. I still need to check that signature in OrderBean.

I'll drop the cast and the LineItemBean import, which nothing else here appears to use. The text and the surrounding null checks stay the same. An empty line-item list still throws inside the existing try, and its catch still handles that. Similar redundant casts on getParcelable and getImageBeanList in other fragments are worth tidying in the same pass. A test should confirm the label text for an order with one line item, and that an empty list still goes through the catch path.